The presenter-level tests for cash-in, login and self-registration replay whole success journeys. Examples are an agent scanning a cash-in code and the balance rising, a new device logging in by SMS code and then by PIN, and a full registration and upgrade. That duplicates journey coverage and makes these suites long and fragile. Each suite should keep only its refusal and error paths, and its description should say so.

Today CashInPresenterTest has two jobs. codeScannedByTheAgentCreditsTheAmount logs in, asks CashInPresenter for a code with "50000" and "51", and checks that the expiry lies in the future. It then has the stub server partner-scan that code as agent "200001" and expects the customer's balance to read "51000.00". The other test checks that an out-of-limits amount gets its message and no code. The happy path drives the server's scan and crediting, so it is a J20 journey check rather than a presenter check. The sibling LoginPresentersTest and RegistrationPresentersTest have the same mix: token→SMS→PIN login, routing an unknown number to self-registration, and full registration and upgrade sit beside their refusals. I am dropping the success paths from all three and keeping the refusals. I am assuming the journeys are exercised elsewhere, which still needs a look before I remove them.

Once the test goes, the AGENT constant has no user left, so it goes too. The class comment narrows to the error path. I have to keep the login() helper, because the error test probably still calls it. In the login and registration suites, imports such as assertNotNull, assertTrue and the verify and dict presenters lose their last users and should be removed so the files carry no unused imports. The limits test left in the cash-in suite still has to assert both that the server's message arrives and that no code does.